The team fixtures use case no longer matches the shared request base class that the other Datacore use cases are moving to. Its sibling use cases (head-to-head, teams, match team stats) are internal, declare their feed type on the base class, and build URLs through plain Ktor `URLBuilder` path segments and parameters. The team fixtures use case is still public, returns its params through a separate getter, and builds its URL with helpers whose names are unclear. It should follow the same contract and URL-building style, so the module builds and all request types behave and read alike.

Today `DatacoreTeamMatchesUseCase` extends `NetworkRequest2` with three type arguments (params, `List<Match>`, `VersionedList<Match>`), returns its params through `getRequestParams()`, and overrides `buildTeamRequest` for the HBL API and `buildFilteredRequest` for Datacore. The HBL branch takes its base route from `ApiRouteConstants.HblApiBaseRoute`. The Datacore branch sets the path with `urlBuilder.z(buildPath(...))` and adds query filters inside `urlBuilder.j().apply`. What `z` and `j` do is unclear from their names.

The base class is being reworked in the same change as the sibling use cases. It now takes a single type argument, the raw feed type, exposes `params` as an abstract property, and names its two hooks `provideHBLApiRequest` and `provideDatacoreApiRequest`. This class has to follow that contract or it will not compile. I make it `internal` like the others, declare `NetworkRequest2<DatacoreFeed<DatacoreMatch>>`, turn the constructor parameter into `override val params`, drop the getter, and rename both overrides. Both keep their `Result<VersionedList<Match>>` return type. The generic argument now describes the feed being parsed, not the public result, which matches how the stats and head-to-head use cases declare theirs.

For URL building I follow the sibling pattern rather than keep the unclear calls. The path is assigned directly with `urlBuilder.pathSegments = pathSegmentsOf(...)`, and filters go into `urlBuilder.parameters`. The segment order must stay the same: "handball", "o", the org id, "entities", the team id, then "fixtures". The time-window, season and status filters and the formatting of the Long bounds to date strings are unchanged. The HBL branch switches to the shared `hblApiBaseRoute` value, still with "entity" and "fixtures" appended through `IdParameters.buildParameters`. Any callers that relied on the class being public, or on the old override names, still need a look.

A test should pin the exact Datacore path for a given org and team id, including segment order, and check that only the bounds that are set become query parameters, formatted as dates. For the HBL branch it should check that the request path is the base route followed by "entity" and "fixtures".